Our shared view utilities need two more text-view helpers. Highlighting clickable keywords inside a TextView currently requires a colour resource id, but some screens only have a colour value at runtime, such as a theme or server colour, and cannot use it. Separately, there is no way to put an icon on a chosen side of a TextView and tint it while the view is checked, leaving it untinted otherwise. Screens that need either behaviour end up copying span and drawable code inline. The utility class should offer both behaviours so callers get consistent, reusable code.

The String[] overload of setTextViewSpannableString already does most of what I want for keywords. For each keyword it finds the text in the content, colours it, and attaches a ClickableSpan that reports the keyword to a ClickableSpanListener. It then sets the text, makes the highlight colour transparent and installs LinkMovementMethod. Its only limit is that the colour argument is a resource id. Callers holding a resolved ARGB int cannot use it. Overloading on int would clash with the existing signature, so I will add a sibling method whose colour is used directly in the ForegroundColorSpan and keep everything else the same. That includes the early return on a null or empty keyword array, suppressing the underline in updateDrawState, and the transparent highlight so taps don't flash. Each keyword is located with indexOf, so only its first occurrence gets the span.

The drawable helper is new. setLeftImgCompoundDrawables and setRadioButtonCompoundDrawables load a resource and place it. Neither can tint based on a checked state. I will load the icon with ContextCompat.getDrawable and return early if the TextView or the drawable is null. Then I wrap it with DrawableCompat after calling mutate(). That matters because drawables from one resource share constant state, and tinting without mutate would recolour the same icon elsewhere in the UI. When checked, I apply setTint with the given colour value. When unchecked, the fresh mutated copy stays as it is. Bounds come from the intrinsic size, because setCompoundDrawables draws nothing without bounds. The drawable goes only on the side that matches Gravity.LEFT, TOP, RIGHT or BOTTOM, and the other three are passed null and so cleared. Any other gravity value clears all four sides.

Nothing existing changes. Both methods are additive statics, and callers in the app modules can adopt them gradually.

Tests should check that tapping a highlighted keyword passes that exact keyword to the listener, and that the span covers the keyword's length. For the drawable helper, they should check that checked and unchecked differ only in tint, that tinting one TextView's icon leaves another's untouched, and that exactly one compound slot is non-null for each supported gravity.